The camera fragment's view setup still asks the frame-package configuration singleton whether new frame packages are coming, and ignores the answer. It adds nothing to the screen. I want that leftover call and its now-unused import cleaned out of the fragment.

While building its view, OtakuCameraFragment wires up the photo-select click listener. It then calls ConstFramePackageInfo.getInstance().areNewPackagesComing() and throws the result away, before going on to set up the frame store button. Nothing in the fragment reads that result, so it has no visible effect here. The call probably dates from an earlier idea of flagging new packages on this screen. I'll take out the call, and with it the import of ConstFramePackageInfo, which nothing else in the file appears to use.

One thing needs a look first. areNewPackagesComing might do more than return a value, for example start a fetch or change cached state that another screen depends on. If it does, that work has to move to wherever it is actually needed rather than vanish. No other file needs editing. A quick manual check should confirm that the fragment still opens normally and the store button still behaves as before.